In a chat with a stranger (a num=0 conversation), if the first greeting fails to send, for example because the client is offline, the user stays locked out. Every later message is swapped for the "wait 24 hours" notice, even after the connection comes back. A greeting that never went out should not use up the one allowed send. Separately, the remark listener should be unregistered however the user leaves the conversation, not only through back().

In onSend, when canSendMessage is true and the conversation has num=0, the first send reports the greeting and then clears canSendMessage. Only setRecevice seeing the target sets it back. The onSent callback ignores its error code and returns false, so a failed send still leaves the lock in place. Once the device reconnects, the next text becomes the local notice. The simplest fix sits in onSent: when sentMessageErrorCode is non-null and the uri's num parameter is "0", set canSendMessage back to true. I'm not touching onSend's reporting step here. Whether a report already went out for the failed greeting probably still needs a look. I also update the comment on onSend so it names failure as the second way the lock releases. A test should log out, send "hi", reconnect, send "hi again", and check that "hi again" ends up SENT.

The remark listener is added in onCreateView but removed only in back(), so leaving any other way keeps the fragment registered with the application. Overriding onDestroyView to remove it, before calling super, covers every exit. back() then removes it a second time, which should be harmless if the removal tolerates a missing entry, though that still needs checking. The doc comment on back() needs updating to match.